The about screen's code is hard to read because it uses bare magic numbers. The handler switches on a literal message code for the page-load timeout, and the image-loading setting is gated on a raw SDK level. Both should say what they mean, with behaviour left exactly as it is.

In AboutActivity, the handler's handleMessage treats msg.what == 1 as "page load timed out". It shows dialog 3 and finishes the pull-to-refresh when isrefresh is false. init() compares Build.VERSION.SDK_INT against 19 to decide whether webView should load images automatically. Neither number explains itself. I swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison behaves the same. I replace the case label 1 with a named MSG_PAGE_TIMEOUT constant. Because it sits in a switch case, it has to be a compile-time constant equal to 1. Otherwise, whatever code sends the timeout message stops matching.

NewAboutActivity gets the same cleanup, so the two screens stay in step. I still need to check where MSG_PAGE_TIMEOUT is declared, probably on BaseActivity or in each class. I also need to update the senders to use the name. A test should confirm the timeout message still produces dialog 3 and the refresh finish.